The hot-deals paging sources can only emit rows of the shared BaseModel type. That blocks putting non-model rows, such as list-only view items, into the same paged lists. Paged deal lists should accept any row type.

Today DealsPagingSource is a PagingSource<Int, BaseModel>, and every subclass returns LoadResult<Int, BaseModel>. HotDealsLinksDataSource builds its page from an arrayListOf<BaseModel>. Because the element type is fixed at BaseModel, anything the list wants to show between deal items has to pretend to be a domain model. I am widening the item type to Any across the base class: the type parameter, the abstract toLoadResult, load and getRefreshKey. The now-unused BaseModel import in the base class goes. Each data source then follows, including HotDealsLinksDataSource, DealsOfMembersDataSource and DealsOfFollowingOpportunitiesDataSource.

I considered keeping BaseModel and wrapping extra rows in it, but that would force UI concepts into the model layer. Paging behaviour stays the same: the keys are computed as before, and an empty topic list still ends paging. Consumers also need a look: the Pager/PagingData types in view models, and the adapters that diff and bind items now typed Any. A DiffUtil callback will probably have to handle mixed types. A test should confirm that HotDealsLinksDataSource still returns the same items, prevKey and nextKey for a given page.